When the home screen loses its connection in the middle of a load, the top banner switches to the "no connection" message, but the drawer keeps showing its loading indicator as if the load were still running, and nothing in the drawer explains why. When connectivity drops, the drawer's loading view should be hidden and its status line should show the same no-connection text. That way the user knows the load has stopped and why.

Today `connectivityReceiver` is an anonymous `BroadcastReceiver`. It ignores intents without the noConnectivity extra. When the connection is lost, it makes `tvConnectivity` visible with the `no_connection` text, and it shows the offline downloads entry for the valmerix package when the user is an Infinity member. It never touches the drawer content, so `loadingView` stays up and `statusText` stays empty. The shared runnable `androidx.profileinstaller.i` already has a kind 1 branch for this. It casts its target to the receiver type, gets the enclosing `HomeActivity`, hides `loadingView`, writes `statusMessage` into `statusText` and makes it visible. That branch needs three things the activity does not yet give it: a receiver type it can name, an accessor to reach the activity, and a field holding the message.

So I turn the anonymous receiver into a named inner class. It gets a public `getActivity()` that returns `HomeActivity.this`, and `connectivityReceiver` becomes an instance of it. I also add a public `statusMessage` field. In the lost-connection branch, I set `statusMessage` to `no_connection` and post `new i(this, 1)` through `runOnUiThread`. I reuse that runnable rather than write a second inline path. On the runnable side, the branch has to read the drawer binding through `binding2.titleView` as `DrawerContentBinding` and use the new accessor. That still needs a look to make sure the layout really binds that view there. A test should send a broadcast with noConnectivity true and check that `loadingView` is gone and `statusText` is visible with the no-connection text. It should also check that an intent without the extra changes nothing.